Tile's size is stored in fields called `scale` and `speed`, although they are the tile's width and height. Every caller has to remember that `getScale()` means width and `getSpeed()` means height. The menu draw code, the touch hit tests and the drop-centre maths all carry comments explaining this. That makes the code easy to misread and easy to break when someone reaches for the "wrong" getter. The tile's size should be exposed under names that say what it is. The name of the okey tile on the game screen should also say which tile it holds. Drawing, hit testing and dealing must behave exactly as they do now.

In the menu screen, each of the five menu tiles is drawn with the batch overload that takes region, x, y, originX, originY, width, height, scaleX, scaleY and rotation. The code passes `getScale()` as the width and `getSpeed()` as the height, and half of each as the origin. When the tiles are set up, `setScale(stageHeight / 1.7)` and `setSpeed(stageHeight / 11)` are called on t through t4. The comments note that a stageHeight of 792 gives 465.9 by 72. So the values are used purely as dimensions. The names are wrong, and the surrounding comments exist partly to translate them.

I rename the `Tile` fields and accessors to width and height, keeping `getWidth`, `setWidth`, `getHeight` and `setHeight` as plain getters and setters. I considered keeping the old methods as deprecated aliases. But these are internal classes, and a straight rename leaves only one vocabulary. The other option was to keep the names and add more comments, which is what the code does today, and it has not helped. Because the rename is mechanical, the values and arithmetic stay identical. The menu tiles are still drawn rotated about their centre, with scale 0.7 minus opacity on both axes and rotation from `getSlot()`.

The rename touches every caller. The menu screen's draw loop and its setup block change, and the comment there shrinks because it no longer has to say which getter means what. `TableTouchHandler`'s inclusive hit-test bounds and its drop-centre calculation both use width and height now. The test helpers in `GameTableTest` also change: the drag helper now drags from the tile's middle using width and height, and the rack rigging sets width and height from `slotWidth` and `slotHeight`. Other places probably call the old accessors too, such as the texture factory, hand arranger and game screen layout. I need a project-wide search so nothing is left compiling against `getScale` or `getSpeed`. While I am here, `GameScreen.indicatorTile` becomes `okeyTile`. Its doc comment already says it is the okey tile and that the shown indicator is one below it. Its uses in dealing, table setup, the arrangers and `loadTileRegion` follow the new name.

No behaviour should change. The existing table tests, which drag tiles by their middle and rig a rack against a black-13 okey tile, must pass unchanged apart from the renamed calls. That pins down hit testing and drop positions. For the menu, a check that a tile set up at stageHeight 792 reports a width of about 465.9 and a height of 72 would confirm the setup still feeds the draw call the same numbers.